The download-related context-menu group IDs in the audio player activity have names that do not match what their handlers do. Group 11 downloads an item and plays it, and group 13 cancels an in-progress download, but the current names read as "a download button" and "remove a download". The names should describe the actual actions. The other audio activities use the same numbering, and these names should line up with theirs so the screens are easier to maintain.

In Audio442212, the constant GROUP_ID_DOWNLOAD_BUTTON (value 11) selects the case that takes a cacheable, non-live playlist item and issues a download request with a play intent. GROUP_ID_RM_DOWNLOAD (value 13) selects the case that needs a bound cacheService and has no intent fallback. The "RM" name suggests deleting cached data, but group 13 is the cancel slot in the shared numbering, and one sibling activity is getting a "cancel download" name for it. The "BUTTON" name says nothing about the autoplay behaviour. I am renaming them to GROUP_ID_DOWNLOAD_AND_PLAY and GROUP_ID_CANCEL_DOWNLOAD. These match the vocabulary being adopted alongside: MENU_ITEM_DOWNLOAD_AND_PLAY and MENU_ITEM_CANCEL_DOWNLOAD in one activity, and MENU_GROUP_DOWNLOAD_AND_PLAY in another.

I am keeping the numeric values unchanged, because the group ID is probably what gets passed when menu items are built and then read back in the selection switch. Renumbering would risk mismatches. A rename touches only the declaration and its references: the two case labels here, plus any place that adds menu items with these group IDs, which still needs a look so nothing refers to the old names. No behaviour changes, so the main check is that the class compiles. A test, if any, should pin down that each menu item still reaches its handler: 11 to download-and-play, 13 to cancel.